Several small bugs on the message detail screen need fixing. The attendance screen reopens every time the UI refreshes, not just once. The changes list sorts wrongly when some entries have no date. An unparseable date in the date-range dialog is silently ignored and the dialog carries on. Signing can end without the completion callback on one branch. The edit action shows up even when the message has no template. Saving a text field checks the wrong view for emptiness. All of these should behave correctly and consistently.

Right now the attendance block in the UI update opens the activity whenever `needOpenAttendanceList` is true, and nothing ever clears it. So each later `updateUI()` pushes the screen again. I'll reset the flag before calling `openAttendanceActivity()` so it fires once per request. The changes comparator returns -1 whenever either date is null. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1, which can throw or give an unstable order. Two nulls should compare equal, and a null should sort after any real date. That fits the descending order used for non-null dates.

In the date-range handler, a `ParseException` is swallowed and the code goes on with whatever `startDate` or `endDate` it holds. I'll show the existing error dialog using `invalid_date_range` and `error` and return early. I still need to confirm those string resources exist. In the signing flow, one inner `if` has no else branch, so `onSignedMessage(isQuestionnaire)` is skipped on that path and the caller may wait forever. Adding the else makes every branch finish the same way. The edit menu item should also require `template != null`, since editing probably relies on it.

The text-field save checks `content` for emptiness but reads `contentEdit`. If the read-only view is empty, the edit is dropped, and if it isn't, an empty edit slips through. I'll check `contentEdit` instead. Tests should cover these points: attendance opens once across repeated updates; sorting mixed null dates is consistent; an invalid date shows the dialog and stops; every signing branch calls back; and edit is hidden when there is no template.